If a user leaves the splash screen early (presses back or closes it before the delay runs out), the enter screen still opens a few seconds later. It appears out of nowhere after the user has already left the app. Leaving the splash should cancel any pending move to the enter screen, so nothing opens after the splash activity is gone.

Right now the splash posts `openEnterScreen` in three places, each through a fresh `new Handler().postDelayed(...)`. One is the no-network path, one is the else branch after the network check, and one is inside `onSplashDataLoaded`, which waits four seconds so interstitial 3 can load. Because every `Handler` is anonymous, nothing keeps a reference to it. So `onDestroy` can't cancel the pending runnable. It calls only `AdsHelper.destroyFbInterstitial3()` and `super.onDestroy()`. When the delay fires after the activity is destroyed, `openEnterScreen` still runs and starts the next screen.

The simplest fix the code points to is a single `Handler` field that all three call sites share. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on it, before `super.onDestroy()`, to drop every pending message at once. I prefer this to keeping separate `Runnable` references or checking `isFinishing()` inside each runnable. It is one line of cleanup and covers every path, including any delay added later. In `SplashLoader`, the success path where parsing doesn't produce apps now also calls `onSplashDataLoaded(null, isExit)`. So the four-second post in that callback fires in that case too, and it must be cancellable as well. I probably also need to check that `onSplashDataLoaded` copes with a null app list.

A test should finish the splash activity during each of the three delays and assert that the enter screen never starts. It should also confirm that a normal wait still opens it.